When a viewer taps play on the live event and the stream link doesn't come back, the player is left blank. This happens when there is no live event at the moment or when the request fails. There is no poster to tap again and no explanation. The poster should come back so play can be retried, with a message saying why: the backend's own reason when it gives one, or a connection error otherwise.

Today `getUriMovieLiveStream` only acts when the response carries a data object. A live_status of "1" plays, and "0" starts the countdown to START_TIME. If the data object is null, nothing happens. `OnErrorResponse` on the `GetLiveStream` listener is empty. Since tapping play probably hides `mPosterLayout` before the request goes out, both cases leave the viewer with a hidden poster and no way back. The backend already sends a reason in the result's message when there is no event. I'll add an else branch for the missing data object that passes `liveStreamResult.getMessage()` on, and have the error listener pass `getString(R.string.error_connection)`. Both paths go through one small helper. It makes the poster visible again and opens the info dialog through `MainActivity.getInstanceAlertDialog`, with the close button that other dialogs use. The doc comment needs updating to match. A status other than "1" or "0" with data present still leaves the screen as it is, which I'm not touching here.

The callback can arrive after the view is gone, so the helper returns early if `mPosterLayout` is null. The cast of `getActivity()` to `MainActivity` still assumes the fragment is attached, so that needs a look. The test should use the stub backend and cover two cases. In the first, the event is removed, play is tapped, and the backend's message shows with the poster visible. In the second, the backend is made to fail, play is tapped again, and the connection-error text shows with the poster still visible. The second case also checks that retrying works.